Several comments in the easing curves class describe the curves wrongly, which misleads anyone choosing or changing an interpolator. The class summary says only "most" curves map 0 to 0 and 1 to 1. ElasticIn is called a decaying sine. The bounce comments describe the arcs and the last arc's extreme backwards. The elastic pinning note leaves out the amplitude. The EaseInOutBack note gives the wrong reason for its 1.525 factor. Please make the documentation match what the curves actually compute, and tidy the obvious noise around it, without changing any output value.

The curves themselves look right; the prose around them does not. ElasticIn's doc calls it a decaying sine that oscillates before reaching 1. That is the shape of the out variant. The in variant's swing grows toward the end and then settles at 1. The bounce comment says each later arc "starts lower and ends at 1, 1, 1". In fact the first arc rises from 0 to 1 and each later arc dips below 1 and comes back, less deeply each time. Likewise the last arc, 7.5625*t² + 0.984375, has its minimum at 0.984375, not a peak. So "peaks" is wrong and should be "bottoms out".

The elastic pin comment says the raw formula yields 1 + 2^-10 * sin(...) at input 1. The amplitude a multiplies that term, so it should read 1 + a * 2^-10 * sin(...). That matters because a is not necessarily 1, and the early return for input==1 exists exactly to hide that leftover.

In EaseInOutBack, the 1.525 comment claims the scaling keeps the overshoot depth similar "when each half runs in half the time". Each half's output is also halved by the 0.5 factor, so the scaling makes up for that. The overshoot then stays about as deep as in EaseInBack and EaseOutBack. I'll say that. I'll also rename overshoot1 to scaledOvershoot so the name says what the value is. The rename touches the declaration and the two return expressions in that method.

There are two redundant casts. In the cubic ease-out, f is a float, so f*f*f + 1 is already float arithmetic and wrapping it in (float) does nothing. In the elastic default, 0.3f*1.5f is a float product, so that cast does nothing either. Dropping both changes no result. I'd rather not touch anything else: the double-precision bounce thresholds and the (float) around overshoot * 1.525 are real conversions and stay.

The class summary change, from "most" to "all" give 0 at 0 and 1 at 1, is a stronger claim. I still need to check every interpolator in the class before committing to it, especially the elastic and back variants. The elastic ones pin both ends explicitly. The back in-out ends compute to exactly 0 and 1. A test should pin this down: for each interpolator, getInterpolation(0) equals 0 and getInterpolation(1) equals 1 within a small tolerance. The test should also check that the bounce curve reads 0.984375 at 2.625/2.75. And it should check that the cubic, elastic-with-p=0 and EaseInOutBack outputs match a few sampled values taken before the edit, so the cleanup provably leaves behaviour alone.